The shared Rx helpers have names like I4, k5 and j5 that say nothing about what they do. Call sites such as NoteOverviewPresenter.loadNotes are hard to read and review. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In loadNotes, the notes Single goes through map and then I4, and its result goes to view.showNotes. The helper file shows that I4 only calls onMainThread, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). An applySchedulers function-style twin already exists there. So the rename is purely cosmetic: I4 becomes applySchedulers, and the other helpers become subscribeSafely, subscribeSafelyIgnoringValue and onWorkFinished. I keep the explicit type arguments on applySchedulers, though the T : R? signature can infer R from a bare call, as the other callers show. I don't leave deprecated aliases, since every caller moves at once.

The old redundant top-level applySchedulers now clashes with the new JvmName'd overload, so I drop it. The three subscribeSafely overloads share a JVM name and differ only in parameters, which needs a compile check. The same goes for the Observable applySchedulers next to the Single one. The other renamed callers, and the files not shown, still need a look. A test should pin down that notes still reach showNotes on the main thread.